The update test that checks a newer release on the server opens the dialog, downloads the APK and hands it to the installer currently publishes the app's whole resources package as the "new version" APK. That package is probably large, so the stub server serves it and the app downloads it on every run, which makes the test heavier than it needs to be. The test should publish a much smaller archive that still reads as a package of this app, and should still check that the installer receives exactly those bytes.

Right now the test reads every byte of the file at `getPackageCodePath()`, which on this host is the resources APK that aapt built. It publishes that through `server.publishRelease(2, "1.1", false, apk)` and finally compares it with what the install intent's URI yields. The download path only needs something that looks like a package of this app. Shipping the full resources archive probably costs time and memory on the download and on the `readAllBytes` comparison, and it has nothing to do with what the test checks.

I don't want to make up bytes. That could break anything downstream that opens the file as a zip or looks for a manifest. Instead I'll copy just the `AndroidManifest.xml` entry out of the real package into a new in-memory zip, using `ZipFile` to read and `ZipOutputStream` over a `ByteArrayOutputStream` to write. The result is still a real archive with this app's manifest, only much smaller. I'll put this in a small private helper in the test class. The zip output must be closed before I take `toByteArray()`, or the central directory is missing. Closing the `ZipFile` through try-with-resources also closes the entry stream. The manifest entry should always be there in an aapt-built package. If it weren't, `getEntry` would return null and the test would fail loudly, which is acceptable.

Nothing else in this test needs to change. The comment should say the manifest-only package now stands for the new version. The final assertion still pins the important part: the bytes the content resolver returns for the install URI equal exactly the bytes that were published.